The client and gateway ACL checks accept an address when it merely appears somewhere inside the configured ACL string, so a shorter address contained in a longer listed one gets through. Only an exact listed address should pass, with entries separated by blanks, commas or semicolons.

The ACL check in Network handles client type "0" against aclCl and type "1" against aclGw. Today it calls String.contains on the raw ACL string. That is a substring test, so any email_address that forms part of a listed entry passes. A null email_address also throws once the ACL is set. The fix is to split the ACL on runs of whitespace, commas or semicolons and compare whole entries. I considered a regex with word boundaries, but addresses contain dots and other characters, so splitting into a list is simpler. Arrays.asList(...).contains uses equals, so the comparison stays case-sensitive. A null email_address now returns blocked instead of throwing.

WoRTa.isBlockedByAcl has the same logic and needs the same change so the two stay consistent. Other callers or copies probably need a look too. One edge case: an ACL starting with a separator splits into a leading empty entry. I should check how that interacts with an empty email_address. The behaviour for a null ACL and for client types other than "0" and "1" (never blocked) stays as it is. Tests should cover these cases:
- a substring of a listed address is blocked
- an exact address passes with each separator kind and with mixed separators
- a null ACL never blocks
- other client types are never blocked
- a null email_address is blocked, not thrown on